The home-screen tests only prove that the favourite heart sends a request. They do not check what the user actually sees. Today one tap on the first heart is enough to pass. Nothing confirms that favouriting two different advisors works. Nothing confirms that the favourites section shows both cards fully on screen, side by side, or that the purple "Consult Now" label is readable white text. The video test also never checks that the player sits under the toolbar rather than being pushed off the window. These are visible regressions users would notice, so the tests should catch them and save a picture of the state.

Right now the Readers-tab favourite test calls home() and taps R.id.ivFav by id. That is whichever heart the lookup finds first, so the test can never tell two advisors apart. It then waits for the client's "favourites" array on the server to contain "1" and checks that the "Your favourites" text appears. It says nothing about how many cards the section holds or whether they are laid out inside the window. The video-profile test likewise stops once the VideoView's URI matches. A player laid out below the window would still pass.

To favourite a particular advisor, I need the heart inside that advisor's card, not the first one on screen. The simplest approach that doesn't depend on adapter positions is to find the visible TextView showing the advisor's name, such as "Luna Star" or "Orion Sage". From there I walk up the parents until an ancestor contains the requested id, and take that view. The walk needs a recursive finder that skips views that aren't VISIBLE, so hidden copies of a name don't match. I could search by position in the RecyclerView instead, but that would tie the test to list ordering rather than to what the user reads.

For "side by side", I check the favourites row itself. I find the "Your favourites" label and go to its parent. In that parent I look up R.id.item_recycler_view and wait until it has exactly two children, each fully on screen. I judge "fully on screen" with getGlobalVisibleRect: the visible rect must match the view's full width and height, and the height must be above zero. This rules out cards that are clipped, off to the side, or not yet laid out. It runs inside runUntil because the second favourite arrives asynchronously. The same check, on R.id.videoView, covers the player sitting under the bar.

The "Consult Now" colour is a cheap assertion. I find the first visible TextView with that text and compare getCurrentTextColor to Color.WHITE. It only inspects the first card's button, which is probably enough since every card comes from the same layout.

After the layout assertions the test calls app.picture, which the runner gains alongside this. It steps once so the latest screen is laid out, then reports the front screen under a state name. That gives a saved "two-favourites" image for review. I also need the TextView import. The second server wait only checks for "2", because "1" was already confirmed just before it.